The Speak screen's toolbar currently shows the activity title next to the language controls. This crowds the bar and duplicates information the screen already conveys. The toolbar should show no title, and a test should guard against the title coming back.

In SpeakActivity's setup, the toolbar gets a custom overflow icon, is installed with setSupportActionBar, and has the home-as-up arrow turned off. The title display is left at its default. Because of that, the support action bar probably renders the activity label in the toolbar. The fix is to call setDisplayShowTitleEnabled(false) right beside the existing setDisplayHomeAsUpEnabled(false). An alternative would be to set an empty title string. Disabling the display option is cleaner, though, because later setTitle calls can't accidentally bring text back.

For the test in SpeakActivityTest, I'm extending the empty-state check, which already asserts the default Spanish (Spain) labels and that the hint is shown. I'll assert that getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE equals zero. That pins the option itself rather than the text, and it needs the androidx ActionBar import.